When the collage export cannot write its temporary file, it hands no image on to the Tumblr share screen. Pressing submit there then fails outright instead of reporting a failed post. Sharing without an image should end in the usual "upload failed" message, with no post sent.

Right now the send method builds `photoFile` from `this.bmpUri.getPath()` and wraps it in a `Photo` before it shows the progress dialog and starts the background work. When `bmpUri` is null, that throws on the UI thread, outside the `try` that guards the post. The failure never reaches the handling that the other errors go through. The Dropbox screen is getting the same treatment, so a missing Uri there also fails the upload.

I'll move the `File` and `Photo` construction into the `try` in the worker, just before the blog name is resolved. A null Uri then lands in the existing catch, which presumably shows `upload_failed`. I could add an explicit null check up front instead, but that would create a second failure path with its own message. Letting the same catch handle it keeps a single route.

The test starts the activity with a null `EXTRA_STREAM` and waits for the blog selector to show "myblog". It then clicks submit and expects the `upload_failed` toast. It also checks that only one request was made, which is probably the user-info lookup for the blog list, so no post goes out.